The data binding classes for the video tag list item compare and announce variables using hard-coded integer ids: 16 for videoTag and 14 for type. Those numbers only stay correct while the generated variable id table keeps the same order. Once a variable is added or renamed, setVariable can silently skip bindings and notifyPropertyChanged can announce the wrong property. The binding should follow the current ids automatically.

Right now setVariable in Ut0200VideoTagRecyclerItemBindingImpl dispatches on literal 16 and 14, and setVideoTag and setType call notifyPropertyChanged with the same literals. Those numbers are the ones the BR class is supposed to hand out for videoTag and type. Nothing ties them to BR, though. If the id table is regenerated in a different order, the setter is skipped and setVariable returns false. Listeners also get notified about some unrelated property. I replace each literal with BR.videoTag and BR.type and import jp.co.norvivel.meechatv.BR, which the file does not import yet. I keep the dirty flags 0x1 and 0x2 as they are.

I could keep the literals and add a comment saying they must match, as some sibling bindings do. That is exactly the fragility I want to remove, so I reference the constants instead. The same cleanup is under way in the search, search result, timer setting and release alert bindings, which use BR.viewModel, BR.video and the like. Any stale comment that quotes a numeric id probably needs rewording too.

A test should bind videoTag and type through setVariable with BR ids and check that it returns true. It should also check that a property-changed callback receives BR.videoTag and BR.type, and that an unknown id returns false.